StringArrayPreference misbehaves with some delimiters and with caller-supplied defaults. A delimiter such as "|" or "." is treated as a regular expression on read, so stored lists come back split wrongly unless callers escape it. Adding or removing an item while the preference is unset can also modify, or fail on, the default list the caller passed in. The delimiter should be matched literally, and the default should never change.

Right now get() calls value.split(delimiter), and split takes a regex. So a delimiter of "|" matches the empty string and splits between every character, and "." matches any character. The comment in get() even tells callers to escape such delimiters. I'll quote the delimiter with Pattern.quote so it is matched literally, and reword the comment to match. I'm keeping split itself, not hand-rolling a tokenizer, so the existing behaviour stays as it is: trailing empty items are still dropped ("a,b," reads back as [a, b]), and items that contain the delimiter still split apart.

The add path and the remove path both work on `values`. When nothing is stored, get() hands back this.defaultValue itself. Calling add or remove on that list either changes the caller's default or throws if the list is immutable, for example one from Arrays.asList or Collections.emptyList. The old comment just noted the list might not be mutable. Copying into a new ArrayList before calling add, remove or removeAll fixes both paths. Tests should cover a "|" delimiter round-trip, add and remove against an unmodifiable default (no exception, default unchanged), and removeAll dropping every occurrence.